The component factories in this dispatcher class implement an internal factory interface and hand-build the heart-beat controller by pulling the context, persistence key, heart-beat consumers, user-agent publisher and qualified executor from the container one by one. They should implement the Firebase components factory interface and get the controller from the library's own component definition, so its wiring matches Firebase's.

Today d0_2 implements nf.e_2, and its a(nf.s_2) method switches on kind. Kind 0 returns the payload. Every other kind casts the payload to nf.r_2 and calls yg.e_2 itself. It passes Context from the container, the key from cf.e_2's e(), the set of yg.f_2 consumers, the uh.g_2 provider, and the executor that the qualified key resolves to. That copies the library's construction logic. If the controller's dependencies change, this copy silently drifts. The sibling factories are moving to com.google.firebase.components.ComponentFactory as well: f_2 builds the user-agent publisher through DefaultUserAgentPublisher.component(), e_2 goes through FirebaseInstallationsRegistrar's first component, and ComponentNameRegistrar becomes a ComponentRegistrarProcessor. This class should follow the same pattern and avoid rebuilding the controller by hand.

I'll switch the interface to ComponentFactory<Any?>, rename the method to create(ComponentContainer), and delegate to DefaultHeartBeatController.component().factory.create(container). I keep the cast of the payload to Qualified<*>, so a wrongly typed payload still fails fast the way the old nf.r_2 cast did. Even so, the executor the controller gets is now chosen by the library's component, not by this payload. That needs a check: does the library's qualifier match the one callers register? The other interfaces and kind 0 stay as they are. A test should check that kind 0 returns the payload and that other kinds return a controller built from a container holding the needed dependencies.